Two append methods in ChannelLoader declare local variables that are never read. In appendChannels these are prevSize and responseList, and in appendKalturaChannels it is prevSize. They produce compiler and lint warnings and make the code harder to read. Remove the dead locals without changing what either method does.

In appendChannels, prevSize is set from filteredItems.size(), and responseList starts as an empty ArrayList of Channel. The method then maps the items through MenuItemMapper.mapMenuItems and carries on. In appendKalturaChannels, prevSize is set from tvPageList.size() and is never used; responseList is built there, so that one stays. Neither prevSize is read anywhere in its method, which is why the warnings appear. I should still scan the rest of both method bodies before deleting anything.

I want this to be a pure cleanup. I'll drop the assignments and leave the size() calls as bare statements. They have no side effects on an ArrayList, so the calls could go as well, but keeping them is the smallest possible edit. Behaviour doesn't change, so there's nothing new to test. The existing tests for both append paths should pass unchanged.